The game panel's accessor for its screen manager is named getSceneManager, but it returns a ScreenManager held in a field called screenManager. The mismatch misleads anyone reading the activities or the tests: there is no "scene" concept behind it, so callers wonder whether a separate scene layer exists. The accessor should carry a name that matches the type it returns. Every caller should use the new name, in the play and create activities, the app-start drawing code and the Robolectric-style tests, and behaviour should stay exactly the same.

GamePanel keeps a ScreenManager in a field named screenManager and already calls screenManager.getGameScreen() internally, yet it exposes that object through getSceneManager(). Callers chain getSceneManager().getGameScreen() to reach the PuzzleView, and then getEngine() to reach the BoardView. In the Create activity, the puzzle field is even assigned from that chain. Nothing is wrong at runtime. The only problem is the name, which suggests an abstraction that does not exist.

The simplest fix is a straight rename to getScreenManager(), with every call site updated in the same change. I could keep getSceneManager() as a deprecated alias, but this accessor is internal to the app. Its callers are PlayStarBattleActivity.initGamePanel, CreateStarBattleActivity's setupGamePanel and its createEngine call, AppStart's draw path, and the tests. Leaving the alias would just keep the confusing name alive. I could also rename the ScreenManager type or the field, but both already read correctly, so only the method changes. A project-wide search for getSceneManager is still worth running to catch any caller I haven't listed, such as reflection or other test helpers. The compiler will flag any missed Java reference.

In this test class, four places reach the board through the panel: the frame-drawing test, the tap/undo/redo test, the last-star scoring test and the tutorial test. Each needs the new accessor name. ChallengeArchiveTest's board helper and AppStartTest's puzzleOf need the same update. No new test is needed, because the existing ones already pin the behaviour: drawing the regions, cycling cell states, scoring and tutorial navigation all have to pass unchanged through the renamed method. That they still compile and pass is enough proof the rename is purely cosmetic.